On the damage details screen, the photo just taken is sometimes lost. The user taps the image, takes a photo with the camera and comes back, but no photo is attached. This tends to happen when the system destroys the screen while the camera app is in front, for example on low memory or a rotation. The photo taken should reliably show up and be submitted with the damage report.

Right now, tapping DamagesDetailsImage stores the result of CaptureImage(1) in the image field, and that value is probably the path of the file the camera will write to. When the result comes back with request code 1, onActivityResult passes that same field to onCaptureImageBack. The field lives only in the activity instance. If the system recreates the activity while the camera is running, the new instance starts with image set to "", so onCaptureImageBack has no file path and the photo is lost. The field's comment also treats "" as meaning no photo yet, so it does two jobs: it is the pending camera target and also the confirmed photo that submit checks.

I'll keep those two jobs apart. A separate photoPath field holds the camera target. onSaveInstanceState saves it, and onCreate reads it back when savedInstanceState is non-null. The result handler reads from photoPath. I won't just persist image itself, because restoring image would make a photo look present before the camera returns, and the submit check relies on it. The tap still assigns the path to image as well as photoPath, so that part of the flow does not change. A test should start the capture, force the activity to be recreated, deliver a result with request code 1, and check that the returned path comes from the path that was saved before the recreation. When there is no saved state, photoPath stays null, which is fine because the result handler only reads it after a capture.